Across the dependency factories, provider fields and parameters have names that do not match the types they hold. In the video repository factory, the `RemoteConfigReader` dependency is called `storageProvider`, and the resolved value is called `storage`. Sibling factories have the same problem, for example a `FlagStore` called `apiClient` and an `HttpClient` called `context`. Anyone reading or debugging the wiring has to check the types to learn what each argument really is. The names should say what is injected, and behaviour must not change.

Right now `VideoRepositoryFactory` holds a `Provider<ConfigStore>` and a `Provider<RemoteConfigReader>`. The second one is named `storageProvider`, and in `proxyVideoRepository` its resolved value is `storage`. `get()` resolves the local store first and then the reader. It calls `module.videoRepository` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The name "storage" suggests a second storage layer next to `ConfigStore`, which is misleading because the type is a remote config reader.

I'll rename it to `remoteConfigProvider` in the field, the constructor, `create`, and the call in `get()`. The static proxy parameter becomes `remoteConfig`. The sibling factories use `remoteConfigReaderProvider`, so this one is slightly shorter. That stays readable, and it would be worth checking whether we want them uniform. One alternative would be to rename the type instead, but `RemoteConfigReader` is referenced far more widely. The mismatch is only in these local names, so renaming the names is the smaller and lower-risk fix. The same cleanup goes through `UploaderFactory`, `FilterVideoPoolFactory`, `ExporterFactory` and `DownloaderFactory`, where `apiClient` becomes `flagStore` and `context` becomes `client`.

Every rename is to a private field or a parameter, so the public signatures keep the same types and order. Call sites of `create` and the proxy methods pass arguments by position, so they stay correct. The argument order into `module.videoRepository`, with local store first, must not change, and neither must the null check or its message. I still need to check whether the module method's own parameter names should match. A test should confirm that the factory still returns the module's result, re-resolves both providers on every call, and throws on a null result.